The Swing panels set label fonts with a bare literal 0 as the style argument, and some layout calls use raw numbers too. Readers cannot tell what these mean. I want the code to say plainly that labels such as "Paciente" and "Seção" use a plain style. Nothing about how they look should change.

In Painel1, labelPaciente and labelSecao are built with new java.awt.Font("Comic Sans MS", 0, 18). The 0 is the style flag. It happens to equal Font.PLAIN, but a reader has to know that. Sibling panels have the same habit. Painel2 also passes -2 and 32767 to GroupLayout where GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE are meant. So I am making one readability pass across the UI classes, not fixing a bug.

In this file I replace the literal with java.awt.Font.PLAIN. That is the same value, so the rendered font does not change. I keep the fully qualified form because this class already writes java.awt.Font and the ImageIcon that way, which means I don't have to check imports. A plain Font.PLAIN would only compile if Font is imported, and I would need to confirm that. No test is really needed beyond checking that the project still compiles and the labels still look the same.